The discover screen's tab setup still uses the adapter's old lowercase view-type name, `top_dis_viewType`. Since the adapter's view-type constant is being renamed for consistent naming, this screen's three tab entries ("推荐", "资讯", "活动") must follow the rename so the project keeps compiling and the tabs keep rendering with the top-tab layout.

Right now the fragment builds its tab list by creating a `DS_Bean` per tab, setting `viewType` from `mAdapter.top_dis_viewType`, and pushing a matching `Discover_child_Activity.newInstance(n)` into `fragmentArr`, relying on the shared ordering so a tab's list position equals its page index. The adapter's constant is probably being renamed to `Top_dis_viewType` elsewhere, so each reference here has to change with it, or this file stops compiling.

I only swap the identifier at each of the three assignments. The names, the order, and the pairing with `fragmentArr` stay as they are, so the position-to-page mapping the comment describes still holds. I'm not adding a compatibility alias on the adapter, because keeping two names for one constant invites drift. Any other caller of the old name needs a project-wide search. A quick check should confirm that all three tabs still take the top-tab view type and that tapping each one opens pages 0, 1 and 2.